Several test classes each carry their own copy of the helper that lays out a RecyclerView and returns the row at a position. The copies use different widths and heights, and one uses unspecified measure specs. Tests should share one helper so rows lay out consistently.

Today Hub.row(parent, id, position) finds the RecyclerView, measures it exactly at 1080 by 20000, lays it out to match, and returns the item view of the holder at that adapter position, or null. Screens, SearchTest, JobListsTest, QaTest and MyLiveListTest each keep their own row(RecyclerView, int) with the same body, and all but Screens use different sizes: 480 wide in search and QA, 4000 tall in job lists, and measure(0, 0) with a 10000-tall layout in the live list. A short height can leave later positions unbound, so whether a row is found depends on which class the test sits in.

I am moving one protected static row(RecyclerView, int) into AppTest, using 1080 by 20000, and deleting the per-class copies. Hub keeps its id-based overload but delegates to the shared one. MyLiveListTest no longer needs the View import. The null return when no holder exists stays as it was. The tests that used 480 or 4000 still need a check that they pass at the new size.